The user info screen needs to build against the current login and permission APIs. Today it reads the signed-in person from the login component and asks for camera permission in ways those APIs no longer accept. The screen also relies on two behaviours that need to work. First, the rename dialog must never hold a name longer than the allowed length; extra characters should simply not stay in the field. Second, the partner (Aliyun living) authorization row must show whether that account is authorized or not. Together these keep profile editing and the account page working.

The activity reaches the signed-in user through `LoginPlatform.getInstance().loginComponent` in several places: `doSetPassword`, `initBind`, `refurbishUserIcon`, the display-name block, `toChangeUserEmail` and `toChangeUserPhone`. Each one reads `loginComponent.iMIPeople`. The login component now exposes this person as `imiPeople`, so every one of those reads has to follow. The local variable names can stay as they are, since only the property access matters. Inside the display-name block the null check and the later read both use the property, so I change both together. Otherwise the check and the use would point at different members.

In `selectPic`, the camera permission request passes an object expression of type `PermissionRequestCallback` with no constructor call. That compiles only when the type is an interface. The callback now appears to be a class, so the object expression has to call its constructor with `()`. I keep the overridden `permissionRequestSuccess` body as it is. I should still check whether the class now has other members that need overriding, such as a failure callback, and whether its defaults are acceptable here.

The rename flow in `doReUserName` builds an `MLAlertDialog`, and its input probably needs a text watcher that enforces the name limit. I write `reUserNameWarnListener()` to return an `android.text.TextWatcher` whose `afterTextChanged` trims the editable one character at a time from the end. It stops once `StringUtil.getWordCountRegex` of the text is at most `MAX_NAME_LENGTH`, or once the text is empty. I count with `getWordCountRegex` rather than plain `length` because the limit is measured that way elsewhere. Wide characters probably count differently, so a check on `length` would disagree with the rest of the app. I trim from the end, not reject the whole edit, because that keeps whatever fits and avoids an empty field after a paste. Editing the editable inside `afterTextChanged` fires the watcher again. The re-entry is harmless, because each nested pass runs the same loop and stops once the loop condition is false. The loop also stops on an empty string. I pass `getWordCountRegex` a `String` each time, which allocates on every step. That is acceptable for name-length text.

One edge case is text inserted in the middle of the name. Trimming from the end removes the original tail, not the newly typed characters. For a short name field I accept this, since it keeps the dialog from ever holding an over-long name, and that is what the requirement asks for. I should still check how `doReUserName` attaches the watcher and how it validates before submitting. Any existing warning text in that dialog may also no longer be reachable.

For the partner authorization row I add `onLoginStateChanged(activity, isLogin)`. It sets `aliLivingAuthorizationStatus` to `imi_app_have_authorization` or `imi_app_not_have_authorization`. It does nothing if the activity is finishing, because the result probably arrives asynchronously after the screen has closed. The method takes the activity as a parameter instead of using `this`, which probably fits a caller that holds the activity reference. Whoever calls it still needs to be found and checked.

Other files add new view helpers, such as an input box with a clear button and the next-step button watchers. Those stand on their own. A test should check four things. Typing or pasting beyond the limit leaves a text whose word count is at most `MAX_NAME_LENGTH`. Text within the limit is untouched. The status label switches text for both states and stays unchanged once the activity is finishing. The profile fields still fill in from `imiPeople`, including the display-name fallback order of userName, userID, email, then phone.